The shared button composable's name, AppButtonWithLoading, probably suggests it handles loading itself, but callers like this notice hide the label and draw their own progress indicator. It is being renamed to AppLabelButton, and this screen must follow. Its divider and textPrimary theme colours also need importing from their new package.

Right now AnimatedNotice imports AppButtonWithLoading from by.renlaren.base.compose. While isLoading is true it passes an empty string as text; the comment says a progress indicator is drawn over the button. So the loading behaviour probably lives in the caller, not the button, and the name misleads. Several other screens call it the same way, so every caller switches to AppLabelButton at once. A deprecated wrapper under the old name would leave two names for one thing, so I would rather not add one. This file also imports divider and textPrimary from app.ui.theme, while LocalDimens and topBarTitle already come from theme. Those two move to theme.

I will keep the arguments the same: text, the background modifier and the rest. That assumes the renamed composable keeps the same parameters, which I still need to check. A test should check that the notice shows the message when not loading, and a blank label with the indicator while loading. The project should build with no remaining references to the old name or package.